When other mods such as Ad Astra, Iron's Spellbooks or Mekanism are installed, the mod adds none of their compat foods, knives or blocks. Only its own delight modules load. The cross-mod content should appear whenever its target mod is present, and each mod should have a startup config toggle that is on by default.

The main class constructor registers the startup config, calls ModConfigCompat.registerAll and adds ModConfigCompat::addCreative as a listener, so only the delight modules ever get registered. The per-mod compat content lives in ModCompat and ModCompatA, but the constructor never hooks their deferred registers onto the mod event bus. Their items and blocks therefore never appear. I'll call ModCompat.register and ModCompatA.register with modEventBus right after the config is registered and before ModConfigCompat. That follows the existing pattern and avoids folding those classes into ModConfigCompat. Each mod id they cover also needs a key in Config's KEYS list, so a disabled key can keep that mod's items out of every creative tab.

Tests should check several things. With a handful of mods present, their items and block items register and show in tabs. Items for mods that are absent stay unregistered. Turning a key off hides only that mod's tab entries. Loading every compat together on a dedicated server should produce no registry name clash.